EncoderConfig still types its attribute fields with the old `Attribute` interface from de.lanteno.attribute. The neighbouring pipeline and encoder classes are moving to `Attribute2`, so EncoderConfig is now out of step with them. Callers that read its getters, such as mediaType, codec, profile, resolution or bitrate, get a different attribute type from the one the rest of the media pipeline hands out. I want EncoderConfig to expose the same attribute type as the other components, so code that consumes encoder settings works uniformly. Behaviour and values must stay unchanged.

EncoderConfig extends AbstractAttributeSet and holds eleven final attribute fields: mediaType, options, codec, fourCC, profile, level, resolution, bitrate, timebase, depth and inputStreamURI. Each is annotated with @NonNull and @Getter, so Lombok generates public getters whose return types follow the field types. All of them are typed as `Attribute<T>`. So is a local variable in the string-building method, which caches `this.profile` before the null check and reads `getValue()` from it. Other classes such as AACEncoder and H264Repackager are switching their fields and getters to `Attribute2`, so EncoderConfig's getters would be the odd ones out.

The fix is a type migration only. I swap the import to `de.lanteno.attribute.Attribute2` and retype every field and the local `profile` variable. I don't keep the old interface alongside or add adapters, because that would leave two attribute types in the pipeline API, which is exactly what I'm removing. The constructor presumably builds these attributes through AttributeFactory. Whatever it returns has to be assignable to `Attribute2`, and the other migrated classes assign factory results straight to `Attribute2` fields, which suggests it is. I still need to check the factory overload used here, and that `getValue()` exists on `Attribute2` with the same meaning, since toString relies on it for options, codec and profile.

Because the Lombok getters change their return type, every caller that stores a getter result in an `Attribute<...>` variable breaks at compile time. I need to search the project for uses of EncoderConfig's getters and update them too. A test should build an EncoderConfig with a media type and input URI. It should check that the getters return `Attribute2` instances holding the same values as before, and that toString output is unchanged, including the profile segment.